Report pages and share texts currently build the user's display name from a separate second nickname accessor on UserCacheManager (nickName2), while the rest of the app uses nickName. The annual and monthly sport report titles, team-invite share text, marathon post screens, comment author names and custom share cards should all show the same nickname the user sees everywhere else, so naming stays consistent.

In BestScoreFragment, cases 5 and 6 open WebActivity with an annual or monthly report URL, and the page title is the cached nickName2 followed by de_sport_report_year or de_sport_report. How nickName2 differs from nickName is unclear from its name, and having two accessors for what users read as one name invites the two to drift apart. The simplest fix is to read nickName at every call site rather than change what nickName2 returns, since nickName is the accessor the rest of the app relies on and changing nickName2 in place would keep the confusing pair alive.

The same swap applies to the team-invite share title, the user name on both marathon post animation screens, the locally built comment model in MaraPostDetailViewModel, SummaryItemFragment's share description and month-report title, and CustomShareActivity's name label. I still need to search for any remaining nickName2 callers, and probably retire the accessor once none remain. The URL building, the Locale.US date formatting and the timeStr values stay as they are. A test should check that the report titles begin with exactly what nickName returns.